The Helpdesk tests cover raising a ticket and sending a voice note, but nothing checks what happens when a resident taps the camera area on the new-ticket screen. That path first shows our own explanation of why the camera is needed, then the system permission request, and only after the permission is granted should the attachment options appear. A regression anywhere in that chain would leave residents unable to attach photos to complaints, and today no test would notice. I want a test that walks this flow end to end and confirms the attachment choices open once the camera is allowed.

The test class already drives the Helpdesk screens through the real activities. It signs up a resident, opens the Helpdesk tile from `HomeActivity` to reach `NewComplaintsActivity`, taps `addTicket`, and builds `CreateTicketActivity` from the started intent. Existing tests use this to create a ticket and to send a voice note through `SendVoiceNoteDialog`, found by a small `voiceDialog` helper. I can reuse the same setup and add one test for the camera path.

Tapping `camera_layout` does not go straight to the system prompt. It first shows `PermissionDialogFragment` with our rationale, and its `actionTwoTextView` button ("Continue") issues the permission request. I find that dialog the same way `voiceDialog` finds the voice dialog: look up the fragment by tag, assuming the tag is the class name, which needs a check in `CreateTicketActivity`. I treat it as present only once its view exists, because `requireView()` would throw before that, and I wait with `StubBackend.idleUntil` so the fragment transaction has run.

Robolectric records the permission request but does not answer it, so the test has to do that itself. I read the request from `shadowOf(create).getLastRequestedPermission()` and assert the first requested permission is `Manifest.permission.CAMERA`. I grant it on the application shadow, because the activity probably checks the permission again after the callback. Then I call `onRequestPermissionsResult` myself with the recorded request code and permissions. The request probably asks for more than the camera, since I pass two grant results, so I should confirm how many permissions the activity actually requests and match that count. If it also needs storage, I should probably grant that on the shadow too.

After the grant, the attachment chooser should appear as an `AlertDialog`. I assert that the latest dialog is an `AlertDialog`, that it is showing, and that the fourth item in its list adapter (index 3) is "Choose from gallery". That pins both that the chooser opened and that it is the right one. Reading index 3 assumes the list's order, so I need to confirm the activity builds the options in that order. Otherwise the assertion tests the wrong row or fails on a shorter list.

The new code needs imports for `PackageManager`, `PermissionDialogFragment` and `ShadowActivity.PermissionsRequest`. `Manifest`, `shadowOf`, `assertEquals`, `DialogFragment` and `AlertDialog` are probably already imported for the other tests, but that needs a look. No production code changes. If the test fails, it shows a real break in the camera flow rather than a gap in the test.